The policy tab adapter and the process detail screen are full of explicit casts on view lookups that the lookup methods no longer need, and lint and the IDE flag them as redundant. This noise hides real warnings. The wanted outcome is to drop the needless casts without changing any behaviour in the tab views or the process list rows.

In the tab adapter of PolicyFragment, the code that builds each tab, selectView and unSelectedView all cast view.findViewById to ImageView or TextView before setting the triangle's visibility or the title text. findViewById is generic on the API level and support library we build against, so it infers the target type and the casts are redundant. The same holds in PolicyProcessDetailActivity, where viewHolder.getView is cast to RecyclerView and TextView. That getView is probably declared generic too, but I still need to check the ViewHolder class before I drop those casts, or the build will break. I will not wrap the lookups in a helper or move to view binding. That would be a much bigger change than clearing the warnings needs.

Behaviour should stay the same. A new tab still shows its triangle, selectView sets it VISIBLE, unSelectedView sets it INVISIBLE, and the state badge tint still follows getTaskState. One difference: a wrong id or layout now fails on the assignment instead of the cast, with the same ClassCastException. Compiling is the main check. A quick UI check of tab switching and the day list rows confirms nothing else moved.